The helper in the `c` companion that reads the current time through the shared time provider is named `a`. Callers that stamp latency metrics and measure visibility have no way to tell from that name what it returns. It should get a descriptive name so the ad-timing code reads clearly.

In `refreshStreamAds`, when `getEnableAdLatencyMetric()` is on, a new `TaboolaAdLatencyMetric` is stamped with `c.a(Global.Companion)`. The helper simply returns `companion.shared.timeProvider.currentTimeMillis()`, but the name `a` hides that. The same call appears throughout `SMAdPlacement`, `SMAdFetcher` and `StreamAdPlacement`, for latency metric start times and for the 1000 ms visibility impression timers. Renaming the Kotlin companion function to `currentTimeMillis` says exactly what it returns. Since it is `@JvmStatic`, the Java call sites must switch to the new name in the same change or compilation breaks.

I am keeping the helper rather than calling `System.currentTimeMillis()` directly. It goes through the injectable `timeProvider`, which probably lets tests control the clock. Bypassing it would change behavior. This is a pure rename with no change in values. A test should confirm that the renamed helper still returns whatever the configured time provider reports. The remaining callers of `a` across the project still need a search to be sure none are missed.